Several UI classes each carry their own private copy of the same small routine. The routine builds an image from an ImageDescriptor, puts it on a menu, tool or tree item, and frees the image when the item is disposed. The copies live in BasicMenuManager, DesignToolBarManager (inline there) and DataBindForUpdateApplicationDisplayWizardPage, and they already differ slightly in how they hook disposal. I want one shared way to give an item an image that is released together with the item, so that every place behaves the same and future menus and trees stop copying this code.

Today BasicMenuManager has a private setItemImage(MenuItem, ImageDescriptor). It calls descriptor.createImage(), sets the result on the item, and adds a DisposeListener that disposes the image in widgetDisposed. The menu loops use it for action icons, and the EditGrid check item uses it with getImageDescriptor("EditGrid"). DesignToolBarManager does the same thing inline for each ToolItem. The wizard page has its own setItemImage(TreeItem, String). That one looks up the descriptor by key and registers the listener with addListener(SWT.Dispose, ...). All three manage the same resource lifetime in their own way.

All three targets are subclasses of org.eclipse.swt.widgets.Item, and Item declares setImage and inherits addDisposeListener from Widget. So I'll put one static helper, setImage(Item, ImageDescriptor), in the existing core Util class, which already holds miscellaneous helpers. I prefer that to keeping per-class private methods, or to a common base class the managers don't share. The helper takes a descriptor rather than a key because key lookup through getImageDescriptor is specific to each class. The wizard will pass getImageDescriptor("DataBind_Folder") or "DataBind_method" itself. Callers keep their own null checks: BasicMenuManager still guards on action.getImageDescriptor() != null, while the toolbar path never did. I keep both as they are, since folding a null check into the helper would change behaviour quietly.

In this file that means dropping the private method and its now-unused imports (DisposeEvent, DisposeListener, Image) and routing the three call sites through Util.setImage. Util needs the Item, Image and dispose-event imports, and the wizard needs to import Util. A test should check that the item shows a non-null image after the call, and that disposing the menu item, tool item or tree item also disposes that image. Disposing a parent menu should cascade to the items too.